OldSerpTest still opts out of driving the search from home's Search form: it overrides fromHome to false and calls launchToMain by hand, so it gets a built intent. Like the other SERP test classes, it should open the screen through home's real Search flow.

Right now OldSerpTest sets fromHome = false, so SerpTestBase hands it the intent built as home's Search would build it. The route test also calls launchToMain itself so the route lookup can read home's routes list. With fromHome left at its default of true, searchIntent goes through home: for ABSearchBusActivityNew it sets switchToOldSerp to "1", picks source and destination, picks the date in the calendar, then waits for the screen. That means the manual launchToMain is redundant, and I can drop the override and that call. FilterTypesAndSlotsTest moves over the same way.

The catch is that home's form keeps its destination between searches. The city search drops a source that equals the form's current destination, so a later search starting from the previous destination would lose its source. SerpTestBase therefore has to remember the destination the form holds after each search, in formTo. When from.second matches it, the destination is picked first. Tests should still see the bus count filled in and the search saved.